The status panel composable, with its icon, animated status text and help toggle, is hard to read. Its parameters and locals carry names that say nothing, such as `str`, `z`, `mutableState`, `i`, `i2` and `i3`. Several layout locals say the opposite of what they hold: a vertical arrangement is called `horizontal`, and column measure policies are called `rowPolicy`. One comment refers to a `v` that does not exist. I want the names and comments to describe what each value really is, so the change-bit logic and the nested row/column layout can be followed and reviewed. Behaviour must not change at all.

Right now `statusPanel` takes `str`, `z`, `mutableState` and `i`. It builds a dirty mask in `i2`, then copies it into `i3` as soon as the else branch starts. After that, `i3` feeds the AnimatedContent flags and the remembered-toggle check. The null checks already use the meaningful strings "text" and "isShowHelpPanel", and the KDoc already speaks of text, isCloud and the state. So the real names are known, and the signature simply doesn't use them. `i2` is never modified after the skip check, so `i3` is a plain alias and adds nothing.

The layout locals are worse than vague, because they are wrong. `horizontal` holds `Arrangement.INSTANCE.getTop()`, which is an `Arrangement.Vertical`. `vertical` holds an `Alignment.Horizontal`. Both go into `ColumnKt.columnMeasurePolicy`, whose result is called `rowPolicy`. The row setup has the mirror problem: its start arrangement and top alignment are called `columnArrangement` and `columnAlignment`, and `RowKt.rowMeasurePolicy` produces `columnPolicy`. The numbered copies follow the same pattern. `rowPolicy2` and `rowPolicy3` are column policies, and `columnPolicy2` is a row policy. A reader who trusts the names will misread how the column, the inner row, the weighted column and the icon column nest.

I want a straight rename, not a restructuring. The code invites folding the repeated node-setup blocks into a helper, but that is a bigger change that would need its own review. Renaming only keeps the behaviour provably identical. For the change bits I'll use `changed` and `dirty`, the usual names in Compose-style code, so the existing comments about two bits per parameter read naturally. I'll drop `i3` and use `dirty` directly. I'll also fix the comments that name the old identifiers: the KDoc, the `i3 >> 3 & 0xe` note, the `z` group-swap note, and the note that the restart passes `i` rather than `i2`. The "only when `v` is false" comment should instead say the shadow appears only when the system is not in dark theme, which is what the code checks.

The tricky part is that the row and column names have to be swapped, not just changed. `columnPolicy2` and `rowPolicy2` already exist with the wrong meanings, so renaming one before the other would make two locals collide or point at the wrong policy. I'll work out the complete mapping first and apply it in one pass. Then I'll check each `Updaters.set(setMeasurePolicy, ...)` call: the column nodes must get the column policies and the row nodes the row policies, exactly as they do today.

The restart object `StatusPanelContent` should take matching constructor parameter names. Its fields are already called text, isCloud, isShowHelpPanel and changed, so only the constructor parameters and the `invoke` arguments need new names. The same cleanup probably helps the sibling lambda classes like `ScreenContent` and `ScreenLambda3`, which also have `obj`/`i`-style parameters and a comment written in terms of `V(...)` and `p(false)`. Those need their own careful pass.

A test should fix the behaviour so that this rename can be shown to change nothing. It should cover the following:
- The body is skipped only when `(dirty & 1171) == 1170` and the composer is skipping. A text change still runs the body.
- The AnimatedContent call receives `dirty >> 3 & 0xe | 0x186180`.
- The toggle is rebuilt when `(dirty & 0x1c00) == 2048` or nothing is remembered yet.
- The restart scope gets the original `changed`, not `dirty`.
- The null-check messages still name "text" and "isShowHelpPanel".